The touch interception in ScrollAwareViewPager carries a `consume` flag that never changes anything. It is set to false, returned on the scroll-child path, and reassigned only to be returned right away. This makes the method harder to read than it needs to be. Simplify it without changing how the pager handles touches.

In `onInterceptTouchEvent`, a local `consume` flag is declared as false before the scroll-child check. When the touch lands inside the child's hit rect, the method returns `consume`, which is still false at that point. Otherwise the flag is reassigned from `super.onInterceptTouchEvent(ev)` and returned on the next line. It never carries state between branches, so it only adds noise.

I'll return `false` directly in the hit-rect case and return the super call's result directly at the end. This keeps behaviour identical. The earlier early `return false`, the `scrollChildId > 0` guard, the null check on `findViewById`, and the `getHitRect`/`contains` logic all stay unchanged. I'm not restructuring the branches further because the change should stay behaviour-neutral. Existing or new tests should confirm two things: touches inside the scroll child are not intercepted, and touches outside it defer to ViewPager's normal interception.